The My Goals screens (hub, name, cash-in, rescue, first-access rescue, add money with balance) read their analytics events as fixed values held on each screen's analytics object. We want every screen to get its event at the moment the tracking happens, so events always reflect current values rather than ones captured once and reused. The name screen's view event should also follow the same "state" naming as the other screens. Nothing users see should change: each screen view, back, close, FAQ, continue, rescue and save action must still be tracked at the same point as today.

Right now each My Goals screen sends or tracks events by reading properties on its analytics object. MyGoalsHubActivity reads MyGoalsHubAnalytics.hubState in its setup, backAction both in the header back handler and inside finishWithResult, faqAction on the first header icon, newGoalAction before opening MyGoalsCreateActivity, and accessGoalAction before opening MyGoalsDetailsActivity. The fragments follow the same pattern through `analytics?.track(...)`. Because these are properties on singleton objects, the event is probably built once, when the object is first touched, and that same instance is handed to the analytics layer every time. If any part of an event depends on runtime data, or the analytics layer changes the event it receives, later sends would carry stale or changed values.

The analytics objects are moving to functions that build the event on each call, so every call site has to switch from the property to the matching getter: getHubState, getBackAction, getFaqAction, getNewGoalAction and getAccessGoalAction here, and the matching getters in the cash-in, rescue, first-access rescue, add-money and name fragments. MyGoalsNameAnalytics.screenView becomes getState, in line with the rescue screen's naming. I keep the position of every call unchanged relative to navigation, finish and setResult, so ordering stays the same. An alternative would be to keep the properties with custom getters so the call sites could stay as they are, but explicit functions make it clear at each call site that a new event is built every time. The other screens that change alongside this one still need a look to make sure no old property reads remain, since any leftover would stop the build.

Tests should check that each interaction sends the expected event: screen entry sends the hub state, the FAQ icon sends the FAQ action before the redirect, creating a goal and opening a goal send their actions before starting the intent, and finishWithResult sends back before setting the result. A test should also confirm that calling the same getter twice gives equal events that are separate instances.